The Robolectric UI tests press buttons by calling performClick directly on views. That call fires even when the view is hidden, disabled, scrolled out of the card list, or covered by another view, so a test can pass while a real user could not tap the control at all. Tests should interact only the way a user could, and fail when a control is not actually reachable.

Right now the tests for alarms, presets, timers, charts and settings reach a view by its id or view holder and call performClick on it. That skips every check a real touch would go through. In selectPreset, for example, the probe card's presetButton gets clicked without anyone confirming that the card is on screen in the home list. The dialog OK button and the preset screen's Set button are triggered the same way. I want every one of these interactions to go through AppDriver: tap for the click, and scrollTo first for controls inside the home card list. That way a hidden, disabled or off-screen control makes the test fail instead of quietly succeeding.

I'd rather have one shared helper than scatter visibility and enabled asserts through each test, because each test would then repeat those checks and drift apart over time. The card lookup in the timer tests also has to move to HomeTest.card so card scrolling lives in one place. Controls inside dialogs and the rows of the preset list are tapped directly, with no scrollTo. The tests should still assert the same outcomes: the alarm dialog closes and its sound stops, and the preset screen finishes.